The checkbox row binding exposes fields named after copied or generic layout ids: checkbox, cloneCommon and txtCommon. These names don't say what each view is, which makes call sites hard to read. The fields should instead name their role: the checkbox, the row container and the label text.

Right now the binding keeps three public final fields, checkbox, cloneCommon and txtCommon, and the constructor fills them in parameter order from arguments with the same names. cloneCommon is the ConstraintLayout that wraps the row, and txtCommon is the TextViewFont label. Nothing about those names tells a reader that. I'll rename the fields to checkBox, rowContainer and labelText. I'll keep the constructor parameter names and their order as they are. Subclasses such as FilterItemBindingImpl call that constructor by position, so leaving its signature alone means only field accesses break, not constructor calls.

Every reader of the old field names has to be updated. FilterItemBindingImpl clears the tag on cloneCommon, so that becomes rowContainer. Adapters or fragments that use this binding probably read the checkbox or label too, and they still need a look. Since the old field names no longer exist, the compiler will flag any access I miss. A quick check should confirm that each field still holds the argument at its old position, so that labelText is the label view and rowContainer still gets its tag cleared.